The daily weather header adapter looks up its required chart section through `m_2.j`, an unclear helper imported from the `com.facebook.appevents` package. View lookups are not analytics work, so this dependency makes the code harder to read. The lookup should use the standard view-binding helper instead, keeping the existing behaviour unchanged.

In `DailyHeaderAdapter`, the item layout `item_daily_weather_header` is inflated, and `m_2.j(R.id.layout_daily_chart, view)` finds the chart section. If that returns null, the code throws a NullPointerException whose message names the resource. The nested RainChartBinding is built from this view, so it must exist. The `m_2` helper is imported from `com.facebook.appevents` and its name says nothing about what it does. Other binders in the project make the same call, and they need the same replacement so the import can go away completely.

`ViewBindings.findChildViewById<View>(view, id)` is the helper that generated bindings use. It takes the root first and the id second, which is the reverse of the old helper, so I need to swap the argument order carefully. It also returns a nullable value, so the existing null check and its message stay exactly as they are. I add imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. A test should inflate a layout that is missing `layout_daily_chart` and check that the "Missing required view with ID" message is still thrown.